The subscribe-option binding's constructors take a binding component typed as `androidx.databinding.e`. That name is unclear and does not match the data-binding library's documented component type. They should accept `androidx.databinding.DataBindingComponent`, like the other generated bindings, so callers and readers see the real type.

Both `SubscribeOptionBinding` constructors take an `androidx.databinding.e`. The public one forwards it to `a(bindingComponent, root, 4, includes, viewsWithIds)` and to the private constructor. The private one passes it to `super` and then wires `container` from `bindings[0]`. I don't know what `e` stands for, and nothing in the signature says it is the data-binding component. The login, subscribe card, item title, clip item, dialog and footer bindings are getting the same rename, so this class should match them. I am changing only the parameter type on both constructors and leaving their bodies alone.

I could add an overload and keep the old one, but that leaves two entry points that look the same and does nothing for readability. What I still need to check is that the `CardSubscribleSubOptionBinding` superclass constructor and the static `a(...)` helper accept `DataBindingComponent`. Otherwise the calls stop compiling. Any code that calls these constructors with the old type also needs a look. For testing, the build has to compile. Inflating the option layout should still give a binding whose `container` tag is cleared and whose first pass runs with the initial dirty flags.